When a shop follow request fails at the network level, the caller of ShopFollowUtil.followShop is told the follow succeeded. The follow button then shows a followed state and no failure message appears. Network errors should be reported to the caller as failures.

FollowResponseListener.onError logs the HttpError and then calls owner.followCallback.onFollowDone(). A transport error is therefore reported as success, and the UI treats the shop as followed. The fix is one line: onError should call onFollowFailed(), the failure path FollowListener already provides. This is better than inventing a separate error callback, because callers already handle onFollowFailed for business-level rejections. The null check on followCallback stays as it is.

In OverlayRulesTest, after the existing "关注失败" toast assertions, I call ShopFollowUtil.followShop directly with a listener that records which callback fired. I wait until either flag is set, then assert that the failure flag is true. That pins down the error routing at the utility level, independent of the button. This only holds if the test setup makes the request hit onError. That is probably how the surrounding failing-follow scenario is configured, but it still needs checking.